The reader's text view is supposed to highlight the sentence under a tap, and to highlight the range the user selects with a second finger. Right now the touch handler does not work with the text view reliably, so neither highlight happens as intended. Tapping and multi-finger selection should highlight the correct text again, including on pages after the first.

When a tap lands on a GetWordTextView, the handler checks `mSentenceSegmentation`. If it is empty, it finds the sentence with `TextSegmentUtils.getSentenceAt` and passes it to `showSegment`. Otherwise it reads a different property, `sentenceSegments`, and matches the tap offset using `globalPageStart`. The coroutine right after that uses `mGlobalPageStart`. So one block mixes two naming schemes for the same state. The pointer-down path also calls `showSegment` with the selected substring and its bounds. My guess is that `showSegment`, `sentenceSegments` and `globalPageStart` are not the view's real members. The view's highlight entry point is probably `highLightString`, and its fields are `mSentenceSegmentation` and `mGlobalPageStart`. I will point every call at those so the emptiness check, the lookup and the offset math all read the same data. I still need to confirm that `highLightString` accepts a Pair of String and a start/end Pair plus a Boolean.

Nothing in the matching logic changes. Segment offsets stay global, the page start is subtracted to compare against the page-local `off`, both ends stay inclusive, and a miss still gives a null segment that is skipped. A test should cover three cases. First, a tap exactly on a segment's start or end, on a page whose global start is non-zero, should pick that segment. Second, with no segmentation, the fallback should still highlight the `getSentenceAt` result. Third, a pointer-down selection should highlight the exact selection range.